Several paged list screens keep the server's total page count and current page in fields with misleading names. In the ranking page, the current page lives in a field called rowCount. Readers get misled about what gets passed to the pagination helper. The fields should be named for what they hold.

In RankSinglePage, loadRows copies GameCanvas.totalPages into totalPages and GameCanvas.currentPage into rowCount, then sets currentPage from rowCount. buildList passes totalPages and rowCount to GeometryUtil.paginate. So rowCount is not a row count at all. It is the page the server actually returned, which can differ from the page requested. Other screens have the same confusion, with names like scrollMin/scrollMax, lastGridX/lastGridY, contentHeight/contentOffset and resultContentWidth/resultContentHeight. I'm renaming the field to loadedPage here, and using totalPages/loadedPage consistently across those screens, with prefixed variants where a screen has two lists.

This is a pure rename, so behaviour must not change. Argument order to paginate stays total first, then loaded page. currentPage is still resynced from the server value. I still need to check that no other code in each class touches the old names. I'd pin it down with a test showing the paginator receives the same two values as before.